The upload-progress dialog is the one place that still sizes itself with the dratefen datamodel's DensityUtil, which needs an activity context. It should use the common module's dp conversion helper like the rest of the UI. Its fixed 170 × 160 dp box and its other behaviour should stay as they are.

In onCreate, UploadFileProgressDialog sets mWidth and mHeight with DensityUtil.dip2px(mActivity, 170f) and dip2px(mActivity, 160f). The base dialog then applies those pixel values to the window in onStart. This is the dialog's only dependency on com.dratefen.datamodel.common.DensityUtil. The common package has DpUtil with dp2px taking an Int, so I switch to DpUtil.dp2px(170) and dp2px(160) and change the import. The style, isCancelable = false, the hidden title and the transparent background stay as they are.

I still need to look at how DpUtil resolves density. It probably reads application or system resources, not mActivity, and it should give the same pixels as before. Both values are positive, so BaseDialogFragment keeps using them and never falls back to WRAP_CONTENT. A test should check that the dialog window measures 170 × 160 dp on a couple of densities and that the dialog still can't be cancelled.